The SolutionListMapperFactory and its sibling factory classes depend on opaque types (a_2 for providers, c_2 for the factory contract). That makes the injection wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger's Factory types so the code says what it means.

Right now SolutionListMapperFactory implements c_2 and holds an a_2 as its interactorProvider, passed in through both the constructor and the static create method. Going by the class comment, each get() builds a new SolutionListMapper from whatever the provider yields, cast to UserInteractor. The names a_2 and c_2 say nothing about their role, though they are plainly a provider type and a factory contract. I'll swap them for javax.inject.Provider and dagger.internal.Factory. That keeps the behavior and touches only the imports, the implements clause, the field type, and the constructor and create signatures. The raw, ungenerated form stays as it is here, so the cast in get() is unchanged.

The same rename has to go through every factory that uses these types, including AssetFormMapperFactory, LegalLinksFactory, CiItemConverterFactory and UserProvider2. In UserProvider2, e_2.c also becomes Preconditions.checkNotNullFromProvides. Any callers that build these factories with a_2 arguments probably need a look too. A compile of the injection graph, plus a check that get() still returns a fresh mapper on each call, should pin this down.